The two unauthenticated login API dispensers, one for the parent login host and one for the Parnassys login host, each build their own Retrofit adapter. The code is nearly identical: the same user-agent, no-logoff-error and logging interceptors, logging turned off in production, the same converter factories, and a trailing slash added to the base URL. Only the host differs. Because of the copy, any fix to the client setup has to be made twice and the two can drift apart. Both dispensers should share a single definition of this setup, and what they do should stay the same.

Today LoginParentApiDispenserNoAuth and LoginApiDispenserNoAuth each lazily fill a static loginAdapter when their first API instance is requested. Both pick HttpLoggingInterceptor.Level.NONE when the current environment name matches GeonEnvironment.PRODUCTIE and BODY otherwise. Both add UserAgentInterceptor, the NoLogoffErrorInterceptor singleton and the logging interceptor to an OkHttpClient. Both then build a Retrofit with NullOnEmptyConverterFactory ahead of the Jackson converter factory, using a base URL with "/" appended. The only real difference is the host: getLogin() in the parent dispenser and getParnassysLoginUrl() in the other. Even the slash comment is reworded between the two.

I'll pull the body into a package-private static method, createAdapter(String loginUrl), on LoginParentApiDispenserNoAuth. The URL is the only parameter because it is the only thing that varies. The production check still reads Constants.getCurrentEnvironment() inside the method, as it does now. I'm leaving the caching where it is: each dispenser keeps its own loginAdapter field and its own map of instances, so the two hosts still get separate adapters. I considered a separate helper class, but with only two callers in what is probably the same package, a static method on one dispenser is enough. The other dispenser just calls LoginParentApiDispenserNoAuth.createAdapter with getParnassysLoginUrl().

Converter order is the detail I must keep exactly. NullOnEmptyConverterFactory has to be registered before Jackson so that empty bodies still map to null. The appended "/" also stays, because Retrofit needs a trailing slash on the base URL to resolve relative paths. If a configured URL already ends in "/", it ends up with two, the same as it does today. Once this is done, LoginApiDispenserNoAuth no longer needs its OkHttp, logging, JacksonObjectMapperFactory and NoLogoffErrorInterceptor imports. It still needs Retrofit for the field type.

A test should call createAdapter with a URL that has no trailing slash and check that baseUrl() ends with exactly one "/". It should check that converterFactories() lists the null-on-empty factory before Jackson, and that the client's interceptors come in the same order. It should also cover the production and non-production environments and confirm the logging level in each.